Downloaded games that contain folders should install on set-top boxes with large storage. Two things could plausibly break it: a free-space figure above what fits in a 32-bit number (several gigabytes free), and a game zip that holds files in subfolders without a separate entry for each folder, which many zip tools produce. Nothing today checks that a game downloads and unpacks under both conditions at once. We want a test that downloads such a zip, unpacks it into the game's folder and confirms the nested script arrives intact, so a regression here fails the build.

The flow I care about is the pair of static helpers on FileHelper: downloadFile, which reports through IDownloadCallback's onDownloadResult with a result code, and unZipFile, which unpacks an archive into a target directory. The existing MXLYActivityTest already uses a local stub server through server.put, an await helper and ShadowStatFs, so the test fits there without new scaffolding. I don't know yet whether the helpers handle either condition correctly. I need to read the free-space check and the unzip loop in FileHelper to see whether they do.

There are two risks. First, the free-space check. If it multiplies available blocks by block size in int arithmetic, 3 GB free overflows and could make the download refuse to start or report failure. Registering stats on the files dir with 2097152 total blocks and 786432 free and available blocks, which is 8 GB total and 3 GB free at 4 KB blocks, puts the value past the int range. Second, the unzip. If it only creates directories when it meets a directory entry, an archive holding just "src/main.lua" would fail when it opens the output stream, because "src" does not exist yet. The archive should therefore contain only that one file entry, with a comment saying why.

I'm writing the test against the real helpers rather than mocking the space check, because the point is to pin the end-to-end behaviour. The callback may fire on a worker thread, so results go into a CopyOnWriteArrayList and I wait until it is non-empty. Then I assert that the first result equals RESULT_DOWNLOAD_SUCCESS. I create the "castle" directory before unzipping, since the target's own existence isn't what's under test. Only the missing subfolder is.

The final check reads castle/src/main.lua back through Files.readAllBytes and compares it to "print(2)". That catches a missing file and also truncated or mangled content. This needs imports for File, Files and FileHelper. If either assertion fails, the fix belongs in FileHelper, probably long arithmetic or creating parent directories per entry. Which of those is needed I still have to confirm.